Amounts across the app are formatted through two different helpers, AmountFormatter.format and AmountFormatter.format5. Both take the same grouping pattern, and each screen or validator uses whichever one its author picked. The assets/debts list rows, the asset detail header, the HGS/OGS and credit lists, and the order limit validation messages should all format amounts through a single shared formatter. The same value and pattern should then always give the same text, and there is one place to reason about and maintain how amounts are displayed.

In the assets/debts adapter, two row branches build their text from formatted amounts. One fills the title, balance and available-balance fields. The other fills a foreign-currency label instead of the available one. Each formats `balanceBaseCurrency` with `AmountFormatter.format` and the pattern "###,###,###,###,##0.00". The first branch does the same for `availableBalanceBaseCurrency`. Both branches then loop over `foreignCurrencyCodes`, and when a trimmed code equals the trimmed `selectedCurrency`, they format the matching entry of `availableBalanceForeignCurrency` the same way before putting it in the row.

The problem is that amount formatting has two entry points. Adapters such as this one, `HgsOgsListAdapter` and `CreditAccountsListAdapter` call `AmountFormatter.format`. The order upper and lower limit rules, the other validators and `CreditsListAdapter` call `AmountFormatter.format5`, with the same kind of pattern strings. Nothing at the call sites explains why one is chosen over the other. I want every caller on one formatter, `NumberFormatter.format`, so a given value and pattern always render the same way.

I am keeping the pattern argument at each call site rather than folding the common two-decimal pattern into a default or adding purpose-specific helpers. At least one validator needs "###,###,###,###,##0" with no decimals, and keeping the pattern explicit makes this a mechanical swap with no change in what each caller asks for. Whether `AmountFormatter` can go away afterwards depends on remaining callers, which I still need to check across the project.

The row code tests `foreignBalance != null` before using the result, so the new formatter's handling of a null or missing amount matters. I need to confirm what `NumberFormatter.format` returns for null input and that it does not throw where the old call returned something. Locale-dependent grouping and decimal separators, rounding of values with more than two decimals, negatives for debts, and zero should also come out the same as today. The element type of `availableBalanceForeignCurrency` has to be accepted by the new signature.

Besides this file, its import has to switch to the new formatter. The detail activity, the HGS/OGS and credit list adapters and the limit and stock-count validators need the same replacement, and the remaining files still need a look. A test should pin down that 1234567.5 with the two-decimal pattern gives "1,234,567.50", as a comment in the credit accounts adapter describes. It should also cover the no-decimal pattern, zero, negative amounts, rounding and null input, so the unified formatter matches what both old entry points produced for their callers.